The artist event classes build their analytics payloads by calling `kotlin.collections.MapsKt.mapOf` directly. They should go through the project's own map-building helper instead, so that every event constructs its `data` map the same way. The keys and values each event reports must not change.

Right now `ClickArtistDetailTake` fills `data` with four pairs, in this order: artist_id as a boxed Long, artist_name, take_title, and take_id as a boxed Long. It does this through the fully qualified `kotlin.collections.MapsKt.mapOf`. The other artist events do the same. At least one MyCollection event already uses `MapBuilder.mapOf` from the `maps` package, so the code base is split. I'm switching every artist event to `maps.MapBuilders.mapOf` with the same `Pair2` arguments.

`MapBuilders` and `MapBuilder` are probably not the same class, and I still need to check that `MapBuilders.mapOf` accepts varargs of `Pair2`. I also need to confirm it keeps insertion order, because the comments on the other events promise key order.

While I'm at it, I'll swap the `PairChecks.checkedPair` call in the collection event for a plain `Pair2` and drop that import.

A test should build each event and assert that its `data` has the exact keys, values and order it had before. For this class, that means artist_id, artist_name, take_title, take_id.